Right now our uncaught-exception hook reports crashes to Bugly and then swallows them. Any default handler installed earlier, including ones set up during SDK initialisation, never gets the exception, so the process doesn't terminate normally. Crashes should still be reported to Bugly and then flow on to the earlier handler as before.

In onCreate, MainApplication calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the stack trace and calls CrashReport.postCatchedException, then returns. Whatever default handler was there before, including any installed during the SDK setup just above, gets replaced and is never called. The existing comment admits it does not rethrow or pass the error on. The usual way to keep the process-ending behaviour is to chain rather than replace. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After reporting, I'll forward to it. There may be no previous handler, so I'll null-check before calling. Reporting has to happen first, because the previous handler will probably kill the process. I'll also update the comment.

The test in MainApplicationTest should install a recording handler first, then call onCreate on the application. Then it invokes the current default handler with a RuntimeException and checks two things: CrashReport.lastException is that exception, and the recording handler got the same instance. It should put the original default handler back afterwards so other tests aren't affected.